Tapping a person in the 学校资产 tab, which lists staff by department, opens that person's asset page. The page shows the person's name as its title, but its list shows nothing; the records themselves never appear. Department heads need this screen to see what a given staff member has been allotted, so the rows must be displayed.

Right now PersonalAssetActivity keeps a List<Asset> and declares a PersonalAssetAdapter field. The setup code gives rv_main a LinearLayoutManager and inflates an empty view with "暂无内容", but it never builds mAdapter or attaches it to the RecyclerView. Any later use of mAdapter probably hits null, and the list has nothing to draw. The data the screen should show is per-person allotment records, not the generic Asset model, so the list changes to List<AssetAllot>. PersonalAssetAdapter probably has to take that type too, and I still need to check that.

I build the adapter from list before setting the layout manager and attach it with setAdapter straight after. Later loads can then fill list and notify mAdapter, and the empty view that is set up afterwards has an adapter to work with. The tab titles 全部, 领用中, 已归还 and 已报废 stay the same. The test should go 学校资产 → department row 教务处 → person 王老师, and check that PersonalAssetActivity opens with 王老师 as its title.